MessageDialog builds its white container and accent-coloured top bar backgrounds through an awkward helper wrapper that hides the corner radius behind a default-argument mask. The code should call the rounded-rect helper directly, with the 8 radius written out, so readers see what the dialog looks like.

Right now MessageDialog calls DrawableUtils.createRoundedRect$default on DrawableUtils.instance, passing 0.0f as the radius and mask 1 with a null trailing argument. The existing comment says the mask swaps that 0f for the method's default first argument. So the real radius is hidden, and a reader has to know the mask convention to learn it. The other dialog that changes alongside this one, VipChooseDialog, switches to DrawableUtils.INSTANCE.createRoundedRect and gives the radius as the helper's default of 8. I'll do the same here so the call sites match, and write both the container (-1, white) and the topBar (common_accent_color) as createRoundedRect(8.0f, colour).

The rendered result should not change, as long as the helper's default really is 8, and VipChooseDialog's comment says it is. The comment about mask 1 no longer applies after this, so it should go. I should still check that nothing else in the file uses DrawableUtils.instance. A quick visual check that both backgrounds keep the same corners is the most useful test here.